In the saved-cards list, every time a row is redrawn (scrolling, refresh), the first row shows as checked again no matter which card the user actually picked. Rows redrawn repeatedly also pile up stale radio references. The checked radio should always match the current selection.

Right now getView always calls setChecked(position == 0). That only matched the old assumption that the constructor preselects the first card. Once the user picks another card, or getView runs again for a row, row 0 shows as checked while seleccionActual points elsewhere. I'll derive the state from seleccionActual instead. The row equal to the selection is checked. When nothing is selected, the row whose lastFourDigits is null is checked, which is probably the "new card" entry. I compare with == on purpose, because the adapter hands out the same element objects.

The second problem is listaDeRadios. Each getView call appends a radio, so redraws of the same position leave stale buttons in it. Those get unchecked or iterated for nothing. I'll tag each radio with its position and drop any earlier entry with that tag before adding the new one, reusing StreamSupport and Collectors. A test should pick a non-first card, force getView again for every position, and check that exactly the selected row is checked and the list holds one radio per position.